When the server closes the socket, or the link drops while the client is idle, the response receiver loop never notices. It keeps polling an empty stream forever, the connection status stays CONNECT, and the player gets no network-error alert. Any exception inside the loop is also only printed, so the loop spins on. The client should detect a closed or broken connection promptly, including while idle. It should then mark itself disconnected, stop the receive loop and show the network error alert. An ordinary read timeout while simply waiting for data should not count as a failure.

Right now the receiver thread loops while status is Status.CONNECT. On each pass it asks dis.available(), reads a length-prefixed frame only when that is positive, and otherwise yields and sleeps 200 ms. available() returns 0 both for "nothing yet" and for "peer closed the stream", so a dead socket looks the same as an idle one and the loop never exits. The catch block only calls printStackTrace(), so even a real IOException during a frame read leaves status untouched. The result is a client stuck in a zombie connected state with no alert to the user.

To tell idle from closed I need an actual blocking read, because only read() returning -1 reveals EOF. I don't want to consume a byte that belongs to the next frame's length prefix, so I'll wrap the socket stream in a BufferedInputStream, which supports mark/reset, and peek one byte with mark(1), read() and reset(). The socket already has setSoTimeout(timeout), so this peek blocks at most that long. A SocketTimeoutException here just means no data yet and is swallowed inside the peek. A -1 return becomes an EOFException. Buffering also helps the readInt/readFully path. I considered replacing the available() check with a plain blocking readInt and relying on the timeout. But a timeout that fires partway through a four-byte length would desynchronise the frame parsing, so peeking keeps the existing frame path unchanged. The comment in connect() about timeouts needs updating to match the new behaviour.

In the outer catch, any exception that reaches it (EOF, reset, a failure mid-frame) moves status to DISCONNECT and calls AppView.getInstance().setAlertNetError(). This happens only if status is still CONNECT, so a deliberate close elsewhere doesn't produce a spurious alert, and the loop then exits naturally. Because status is now written from the receiver thread and read from others, I'm making it volatile. I'm doing the same for lastCommonId, which is reset on responses and checked by the sending side. The check-then-set on status is not atomic, but a duplicate alert is the worst outcome. A timeout during readInt or readFully inside an actual frame still lands in the outer catch and now counts as a disconnect. That matches the intent of the updated connect() comment: only the idle wait keeps looping.

A test should pin down a few behaviours. A server that accepts and then closes causes status to become DISCONNECT, the alert to fire once and the loop to end. An idle but open server keeps the connection CONNECT across several timeout periods. A frame that arrives after an idle peek is parsed intact, proving reset() restored the peeked byte.